In the life-curve result screen, the boolean that records whether the user has tapped the graph to hide the top bar, bottom bar and star/sit content is called isRunning. Nothing is running, so the name misleads anyone reading the tap handler or the orientation handling. A comment even has to explain what the flag really means. The flag should get a name that says what it tracks: bars hidden by the user. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the show/hide logic is less error-prone.

Today the activity keeps isNowLand and isRunning side by side. In the gvGraph1 click case, when not in landscape, a tap hides topBar, starsitContent and botBar and sets isRunning to true. A second tap shows them again and sets it to false. In the orientation handling, ROTATION_0 and ROTATION_180 restore the bars only when isRunning is false. The landscape branches always hide the bars, set isNowLand to true and reset isRunning to false. So the flag means exactly "the bars are hidden because of a tap", and its name says nothing of the kind. That is why the tap handler carries a comment explaining it.

I'll rename it to isBarsHidden everywhere: the field declaration, the toggle and its assignments, the two portrait checks, and the two landscape resets. Once the name carries the meaning, the sentence in the gvGraph1 comment explaining the flag can go, leaving only the note that tapping works while isNowLand is false. The landscape comment keeps its point, that a tap-hide made earlier in portrait is dropped, but has to name the new field. I'm not restructuring the duplicated visibility code or changing how landscape clears the flag. That reset is existing behaviour, and touching it would turn a rename into a behaviour change.

Edge cases are simply the existing ones, which must be preserved. The landscape branches set the bars to GONE and set isBarsHidden to false even though the bars are in fact hidden. In that state the new name reads slightly oddly, since it tracks a user tap-hide rather than raw visibility. The landscape comment already covers this, so I'll keep it accurate rather than change the logic. The field is declared without an access modifier. Any other class in the package that touches isRunning on this activity would break, so a search for other uses is still worth doing. In the same tidy-up, MainActivity's GetIntPosition becomes GetInitPosition, along with its caller and the comment that refers to it.

A test should pin down that behaviour is unchanged. In portrait, one tap on gvGraph1 hides all three views and a second tap shows them. After a tap-hide, rotating to 180 keeps them hidden. Going to landscape hides them, and returning to portrait shows them again because the flag was cleared. While in landscape, taps on the graph do nothing.